Binding a navigation tab whose theme has a malformed focus, select-background or text color string currently throws out of bindData. That breaks rendering of the list. A bad theme color should not crash binding. The tab should keep its current colors and still show its data.

Right now, in bindData, when itemView is a NaviTabLayout and the data has ThemeData, I parse tabFocusBackGroundColor, tabSelectBackGroundColor and tabTextColor with Color.parseColor outside any try. The existing comment already admits that an invalid string throws from bindData. Color.parseColor throws on bad input, and probably on null too, so one malformed theme entry takes down the bind. The later txtColor parse already sits in a try, but these three do not.

I'll wrap the three parses in a single try. If any of them fails, I call setData(data, position) on the INaviItemView and return early, so the tab gets its data but no theme colors are applied. I'm treating the three as all-or-nothing because defaulting each color separately would mean inventing fallback values and could give an odd mix of colors. A test should give one unparseable color and check that no exception escapes, that setData is still called, and that the tab's colors stay as they were.